In the polygon buffer code, the buffer distance converted from meters is stored in a variable named as if it were a diameter. The value is actually a radius-style buffer in degrees, so the name misleads readers about how far the polygon grows. Rename it to say what it holds, with no change in behaviour.

PolygonBufferUtil takes bufferInMeters and divides it by 100000, treating 100,000 m as one degree as its comment says. It stores the result in diameterInGeographyUnit and passes it straight to the JTS call jtsPolygon.buffer(..., 0, 1). JTS buffer takes a distance by which the geometry is offset outward, not a diameter. So the name suggests the outline grows by half the value, which is wrong, and "geography unit" hides that the unit is degrees. I'm renaming it to bufferInDegrees so the name matches both the meaning and the unit.

This is a rename only. The arithmetic, the closed ring built from polygon.points and the buffer arguments stay the same, and the variable is local, so nothing outside needs updating. I'm not changing the rough meters-to-degrees conversion here. A test could fix behaviour by buffering a small square by 50 m and checking that the output points sit about 0.0005 beyond the input.